The payin-by-card screen's view model no longer compiles. The card-selection and payin-confirmation DTOs, the payin interactor's offer calls and the decimal-parsing helper now use one naming scheme shared with the payout and exchange flows. This view model must be brought in line with that scheme so the payin flow builds and behaves as before. One real bug needs fixing at the same time: when no inactive reason is known, the KYC limits info is overwritten with an empty reason and a rejection message. It should be left untouched.

Today this view model calls the payin interactor and builds its DTOs with the old names. SelectCardInitDto gets titleId and returnId. PayinConfirmationInitDto gets offerResponse, payInDataResponse, card, wallet, amountFromNorm, amountToNorm, currentRatePair and freeFeeDto. createOffer and updateOffer get sum, from, sumTo, walletCurrency, success and error. Amounts are parsed with a free function, toBigDecimalSafe(x). The shared signatures now use different names, and the payout view models are being moved to the same vocabulary: amount, fromCurrency, toCurrency, callback, errorCallback. So every named-argument call here fails to compile until it is renamed.

The fix is mechanical, but I want it to stay purely a rename. I map each argument onto its new name without touching the value:
- In SelectCardInitDto, titleId becomes titleResId and returnId becomes addCardScreenResId.
- In the offer calls, sum becomes amount, from becomes fromCurrency, sumTo becomes toAmount and walletCurrency becomes toCurrency.
- The call that takes buyError now receives it as errorCallback.

The confirmation DTO needs the most care. Several of its fields share a type, so a swapped mapping would still compile. I check it field by field: the offer response goes to payinOfferResponse, dataResponse to data, and the card and wallet to selectedCard and selectedWallet. sum goes to sumFrom, sumTo to sumTo, currentRatePair to rate, and freeFeeDto to feeFreeDto.

Parsing moves to the extension form, sum.toBigDecimalSafe(). In loadOffer the old code wrote value?.let(::toBigDecimalSafe); that becomes a plain safe-call chain on amountToText. The result is still nullable, so the existing fallback to BigDecimal.ZERO stays as it is. In the confirmation path, the positional updateOffer call keeps its argument order, and only the two amount conversions change form. I could have kept a free-function wrapper to avoid touching these lines. But the other view models are moving to the extension too, so a wrapper would just preserve two styles.

The behavioural bug is in setKycLimitsInfo. It takes a nullable InactiveReason and only checks that the reason is not None. A null reason passes that check, so the code writes the message into rejectedFormattedMessage and sets inactiveReason to null, which wipes any reason stored earlier. I add an explicit null check before the None comparison, matching the guard PayoutToCardViewModel is getting. With no known reason, the DTO is now left alone.

Other call sites also change: PayoutToCardViewModel, its confirmation screen and ExchangeViewModel get renames of their own. Any remaining caller of the old free toBigDecimalSafe or of the old DTO and interactor parameter names still needs a look, because those won't compile either.

For tests, I want four things pinned down:
- loadOffer calls createOffer when there is no offer response and updateOffer with the stored offerId when there is one. In both cases the amounts and currencies must land in the right parameters, and empty or unparsable text must become zero.
- On the confirmation path, the PayinConfirmationInitDto sent to payinConfirmFragment carries the entered sums in sumFrom and sumTo, in that order, along with the selected card and wallet.
- setKycLimitsInfo leaves kycLimitsDto unchanged for both null and None, and updates it for a real reason.
- The card-selection bundle carries the "from" title and the card-input dialog as the add-card screen.